Several device queries declare return types that do not match what they actually produce or how callers use them. A single-device LiveData, such as the currently selected device or a device looked up by id, emits null when no row matches, yet its type says it never does. Some list queries are typed read-only while callers want mutable lists. Observers can therefore hit null where the type promised a value. The device query types should honestly describe nullable results and the list shapes callers need.

In `DeviceDao`, `findSelectedDevice` and `findDeviceByIdLiveData` return `LiveData<Device>`. Room emits null for such an observable query when nothing matches. For `findSelectedDevice` that happens when no device is "In use" with a non-zero task_id for the user, despite the comment that there is exactly one. For `findDeviceByIdLiveData` it happens when the id no longer exists. The declared non-null type hides this, so observers treat the value as always present. I'll make both `LiveData<Device?>`, so every observer has to decide what an empty selection means. `MainViewModel.selectedDevice` follows to `LiveData<Device?>`.

For lists, `queryAll` and `getDevices` become `MutableList<Device>`. `findDeviceWithCount` becomes `LiveData<MutableList<DeviceWithFaxesCount?>?>`, a loose type that admits a null list and null elements. `MainViewModel` still wants `LiveData<MutableList<DeviceWithFaxesCount>>`, so its assignment through `getDeviceWithFaxCountList()` needs an unchecked cast. That is the weak spot, and it probably deserves a later look. I could instead keep `List` and copy with `toMutableList()` at each caller, but that spreads copies around. Declaring the shape once in the DAO is simpler. In `FaxDao` I'm doing the opposite for inputs: `insertFax` and `updateFax` will accept plain `List<Fax>`, so callers aren't forced to build mutable lists.

Elsewhere, `DeviceManageRepository` passes `findDeviceById`'s nullable result to `getFaxStatus` with `!!`. That throws inside the existing try, so a missing device needs checking. Other observers of these DAO methods still need a pass for null handling. A test against an in-memory Room database should pin down two things. First, `findSelectedDevice` emits null when no device qualifies. Second, `findDeviceByIdLiveData` emits null for an unknown id.